This activity builds a tall vertical column of fixed-height children: the first three alone take 879 + 1317 + 1260 = 3456 px. The root does not scroll, so everything past the window's bottom edge is laid out but can never be seen or reached. Users should be able to scroll down to every child. The same problem exists in several sibling activities.

Today onCreate makes a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT both ways and a vertical orientation. A LinearLayout never scrolls and never shrinks fixed-height, unweighted children. So the GridView and the children after it sit below the window and cannot be reached. The cause is only that nothing scrollable sits at the root. I will wrap the existing column in a ScrollView and make that the content view. I will not shrink the pixel heights or add weights, because those sizes seem to be the point of the layout. Since ScrollView is a FrameLayout, the later setLayoutParams call with FrameLayout.LayoutParams still fits the new parent, and the children and their sizes stay the same. ScrollView measures its child without a height limit, so the MATCH_PARENT height should just wrap the stacked content. The scrolling is vertical only, so children wider than the screen, such as the 1846 px GridView, are probably still clipped on the right. The ScrollView import may be needed.

The comment that counts up to 3456 px currently says the root cannot scroll. It has to be rewritten so it no longer claims that lower children are unreachable. The sibling activities need the same wrap and the same comment fix. A test should check that the content view is a ScrollView holding the column, and that it scrolls far enough to bring the last child on screen.